The diagnostic scale view, PAPDiagnosticElement, does not build. It imports ContextUtils from app.extensions and a collections helper from app.collections, but the shared helpers now live under the utils package. It calls single-letter methods on Intrinsics, TextViewCompat and the collections helper whose meaning is unclear. One constructor also runs a statement before super(), which Java rejects. I want the view to compile against the current helper location and the standard Kotlin and AndroidX APIs, with the same behaviour: null checks, default values and cell rendering unchanged. The sibling PAP views need the same treatment.

PAPDiagnosticElement is a ConstraintLayout that draws a row of cells from a list of DiagnosticIndiceModel entries and highlights the one whose slug equals the current indice. For each cell it sets layout params when selected and picks indiceTextAppearanceSelected or indiceTextAppearance. It centres the text with gravity 17 and colours the background and text through ContextUtils.getColorCompat. The update method checks its three arguments for null and returns early on an empty list. The three-argument constructor seeds echelle, indice, description and title with empty defaults, inflates InfoRowBinding, and reads the styled attributes when attrs is present.

The file fails for two separate reasons. The first is naming. It imports app.extensions.ContextUtils and app.collections.r_2, and it calls Intrinsics.e, Intrinsics.f, TextViewCompat.m and r_2.l(). The helpers have moved to the utils package, and the short method names probably resolve to nothing callable here. From how each call is used, Intrinsics.f guards a parameter by name, and Intrinsics.e guards the value of an expression such as getContext(...) or inflate(...). TextViewCompat.m applies a text appearance resource, and r_2.l() yields an empty list. The second reason is structural. The three-argument constructor calls Intrinsics.f on context before super(context, attrs, defStyleAttr), and Java requires the super call to come first.

I'll map each call to its documented counterpart. Parameter guards become Intrinsics.checkNotNullParameter and expression guards become Intrinsics.checkNotNullExpressionValue, both with the same name strings. The text appearance call becomes TextViewCompat.setTextAppearance, and the empty default becomes CollectionsKt.emptyList(). The imports become utils.ContextUtils and kotlin.collections.CollectionsKt. I could instead keep local wrappers with the short names, but that would keep the unclear names alive and diverge from the siblings. Using the real APIs is simpler to read and matches what the other views need. In the constructor I'll swap the order so super() runs first and the context check follows.

Moving the check has one visible effect. A null context now reaches the ConstraintLayout constructor before our guard runs, so the failure probably comes from the framework rather than from checkNotNullParameter. Nobody should be passing null there, so I'll accept that. Everything after the check keeps its order: the empty defaults are assigned before inflation, and getString can still overwrite indice with null. When indice is null, no cell compares equal to a slug and none is drawn as selected. I'm not changing that. The empty-list early return in update and the two-argument constructor's delegation with mask 4 stay as they are, apart from the renamed guard.

The same pattern appears in PAPMenuElements, PAPButtonBadge and PAPPlusMinus. Each has the app.extensions.ViewUtils import, the short Intrinsics calls and a guard placed before super(). I'll fix them together so the widgets compile as a set. PAPPlusMinus also needs to reach formatInteger through AppSettings.INSTANCE. Other callers of the old helper packages probably exist too and still need a search.

A test should inflate the view with attrs set to null and confirm that the empty defaults let rendering run. It should call update with an empty list and confirm that indice and description keep their previous values. It should call update with a populated list and check that only the cell whose slug matches gets the selected text appearance and the special layout params, while every cell is centred and coloured from its model. A last case should construct the view from XML with the indice attribute absent and confirm that no cell is drawn as selected.